The local HTTP helper that opens documents and triggers sync behaves badly at the edges. Stopping it leaves the listening port bound. A client that throws leaves its socket open. Responses get a content type based on the query string rather than the path. Parameter values containing "=" are cut short. A missing app or path parameter causes null-pointer errors. Worst, a request whose user authentication fails is still treated as successful and launches the application. Requests should only act when authentication succeeds, and the server should start, stop and clean up reliably.

Right now `run()` keeps the `ServerSocket` in a local variable and loops on `while (true)`. `stop()` only calls `serverThread.stop()` and clears the reference, so nothing ever closes the socket and the port stays bound after a stop. I'll make the socket a field. `stop()` will close it, ignoring an `IOException`, and the accept loop will run on `!server.isClosed()`. Today each accepted socket is closed only after `handleClient` returns normally. Any exception skips `s.close()`, so I'll put the socket in try-with-resources. The existing per-client catch still logs the error and keeps the loop going. The second constructor also ignores `isReport`, so I'll assign it to `daemon`.

The request handling has several small correctness problems. The static-file branch passes `query` to `getContentType`. The type should depend on the requested path, so it should use `httppath`. Query parsing does `param.split("=")`, which breaks a value that itself contains "=" into extra pieces. A limit of 2 keeps everything after the first "=" as the value. The image written for a successful response is read from a classpath stream that is closed only on the normal path. Try-with-resources fixes that without changing what is written.

The main issue is in the branch that calls `authenticate(lm, providedUser, mode, parameters)`. That branch sets `userMatches = true` no matter what authenticate returned. Later, the non-sync path calls `launchApplication` without looking at `userMatches` at all. The duplicate-request shortcut, the same query within 500 ms, also forces `paramOk = true`. So a request whose authentication failed can still launch an application and get a success response. I'll set `userMatches` from `paramOk`. The duplicate shortcut will reuse `userMatches`, and launching will only happen when `userMatches` is true. The authenticate implementation in the subclass also needs to return the real login result rather than a constant `true`, or this fix does nothing there. That is being changed alongside. Other subclasses' `authenticate` still need a look to confirm they report failures.

Next, null handling. `resolveApplication` calls `path.lastIndexOf` when `app` is empty, which throws if there is no path parameter. I'll only try extension lookup when `path` is non-null. After resolution, `app` can still be null, and `app.equalsIgnoreCase(SYNC_PARAM)` would throw. Flipping it to `SYNC_PARAM.equalsIgnoreCase(app)` avoids that. The launch guard also checks `app != null` before calling `launchApplication`, so a request with nothing to open simply reports failure.

I considered rejecting unauthenticated requests earlier, before resolving the application. Keeping the existing flow and threading `userMatches` through changes the least. It also preserves the `lastRequest` bookkeeping exactly as it is. One behaviour to note: a failed request still records `lastRequest`. A repeat within 500 ms then returns `userMatches`, which stays false, so the repeat is also rejected. That is the consistent outcome.

Tests should cover several cases. After `stop()`, the port can be bound again. A handler that throws still leaves the client socket closed. A path ending in a known extension gets the matching content type even when the query differs. A parameter like `a=b=c` yields the value `b=c`. Missing `app` and `path` produce a failure response rather than an exception. An authentication that returns false neither launches an application nor sends the success image, including for a repeat of the same query inside the 500 ms window.